The creator custom menu's RSS feed list is typed with the old `RSS` class, while the model now calls that element `RssFeed`. The menu model and its JSON adapter must agree on the element type, so that `rss_feeds` entries still parse into items with a readable `url`.

Right now `CustomMenuJsonAdapter` builds its list adapter with `Types.newParameterizedType(List::class.java, RSS::class.java)`. Its `rssFeeds` local variable is also typed `List<RSS>?`, and its list adapter field is typed `JsonAdapter<List<RSS>?>`. The `CustomMenu.rssFeeds` property is moving to `List<RssFeed>?`. If the adapter keeps the old type, it will not compile, or it will build a delegate for the wrong class. The fix is a straight rename inside the adapter: the field type, the parameterized type handed to moshi, and the local accumulator. The JSON name "rss_feeds" and the "rssFeeds" property hint stay as they are, so the wire format does not change.

Other references to `RSS` across the project probably need the same rename. I still need to check them. A test should read a menu JSON containing `"rss_feeds":[{"url":...}]` through the project's configured moshi. It should assert that the single feed's `url` comes back, and that the menu kind is still parsed next to it.